The home screen's memory boost, CPU cooler, battery saver and notification cleaner entry points still launch the old KYC-prefixed activities. Those features now live in a different set of activities, and the main activity, the persistent notification and the lock-screen ad flow are being moved over to them as well. If the home screen is left behind, a tap can land on an outdated screen, or fail once the old screens are retired. Every home-screen entry point for these four features should open the same current screens as the rest of the app, with the same extras it passes today.

Right now the home fragment builds explicit intents in several places. When the big clean button's text matches the try_to_fluency string, it opens KYCMemBoostActivity. The memory boost tile does the same and adds a decoded string extra. The ll_phone_cool tile records the phone cool marker time if the marker is visible, then opens KYCCpuCoolActivity. The cl_battery_saver tile opens KYCBatterySaverActivity. The private openNotificationManager helper starts KYCNotificationManagerActivity from getActivity(). The tile branches also call RiskControl.report beforehand, the clean button branch calls EventLogger, and those calls have nothing to do with which screen opens.

The need is consistency. The same four features are also reached from MainActivity's startMemBoostActivity, its shortcut action handling, its exit dialog and its own openNotificationManager, as well as from NotificationHelper's RemoteViews pending intents and LockScreenAdSetup's splash-wrapped target intents. All of those are being pointed at MemoryBoostActivity, CpuCoolActivity, BatterySaverActivity and NotificationCleanActivity. If the home fragment keeps the KYC classes, the app has two parallel screens per feature, and which one you reach depends on where you tapped.

I'll change only the target class in each intent and leave the surrounding code as it is. The extras, the logging calls, the marker-time update and the button-text branching all stay the same. I considered keeping the KYC activities as thin forwarders to the new ones, but that adds an extra activity hop and keeps dead classes alive. Retargeting the intents directly is cleaner and matches what the other call sites are doing. Once nothing in this file refers to them, the four KYC imports can go. The other KYC imports, such as KYCAppManagerActivity and the lock activities, are still used and stay.

Some things still need a look. The new activity classes aren't imported from com.app.booster.ui.activity here, so I have to confirm where they live and that they resolve from this file. They probably sit in the same package as the fragment, or are imported elsewhere in the file. They also need manifest entries. I need to confirm that each new screen reads the same extra keys the old ones did. For example, MainActivity passes a boolean extra and expects a result back under MEM_BOOST_REQUEST_CODE, so the memory boost replacement must honour that. I also need a search for any remaining references to the KYC classes before they are deleted.

A test should tap the clean button in its try_to_fluency state, the memory boost tile, ll_phone_cool, cl_battery_saver, and the notification path. For each one it should assert that the started intent's component is the new activity and that the extras match what was put on it. It should also check that the phone cool marker time is still written only when the marker is visible, and that the other branches of the clean button, such as the tiny-video page, are unaffected.